The test helper that waits for a condition while letting the main looper's clock run on only exists in the My-tab test base. Pull-to-refresh lists load after a delay, so any screen test built on such a list needs this kind of wait. I want it available to every screen test, not just My-tab ones, and the existing job tests should behave exactly as before.

Right now `MyTabTest.waitOn` wraps `waitFor`. On every poll it calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and then checks the condition. That is needed because pull-to-refresh lists post their load with a delay, and a plain `waitFor` would never advance the Robolectric clock far enough to run it. The trouble is where it lives. `waitFor` is called unqualified from `MyTabTest`, so it probably comes from `ShopTest`. Meanwhile this clock-running variant is stuck in one subclass, and tests outside the My tab that hit delayed lists can't reach it.

I'll move the helper up beside `waitFor` and give it a name that says the clock keeps ticking. I considered making `waitFor` itself always idle the looper, but that would quietly change timing for every existing caller, so I'd rather keep the two separate. `MyTabTest` then loses the method and its `TimeUnit`, `BooleanSupplier` and `ShadowLooper` imports. Every call site needs renaming: the coupons, messages, favorites, consulting and points job tests, and probably others. The semantics must stay the same: a 100 ms idle before each check, the condition read after idling, and the timeout and failure message still coming from `waitFor`. No new test is needed. The existing job tests passing unchanged, including compound conditions like toast text plus list size, is what shows the move is faithful.